The comments on the dolorite tool elements are stale and misleading. Each constructor lists its siblings' element numbers, which drift whenever one changes. The pickaxe and axe tier notes also misdescribe how the tiers differ. The comments should state only accurate, durable facts.

Every dolorite constructor (pickaxe 8, axe 9, sword 10, shovel 11, hoe 12) carries a comment listing the numbers the other elements pass, including an 18 from some other element. Those lists duplicate what each sibling already states. Any renumbering forces edits in five files, so the lists are a maintenance trap rather than documentation. I drop them everywhere instead of trying to keep them in sync. Whatever element passes 18 probably deserves a look for a similar comment.

The tier comments have the same drift. The pickaxe note says it differs only by 1164 versus 1998 and 14 versus 16. But the sword apparently uses 42 in that last slot, and the pickaxe also has a 4.0f the others lack. I rewrite the note to mention the 4.0f and "16 or 42". The axe note wrongly groups the sword with the shovel and hoe, so I narrow it to shovel and hoe. These are comment-only edits, so behaviour stays the same. The only useful check is rereading each tier's values against the new notes.